In the export-to-Excel dialog, the click branch for the Action field is crammed into one long line that repeats a view lookup, unlike the neighbouring field branches. It should read like the others so the handler is easier to follow and maintain, with the same behaviour.

Right now, when the layoutAction row is clicked, the handler calls requireView().findViewById for layoutAction a second time. It then chains into tvInputField and passes that text to showSelection with -2006, all in one expression. The neighbouring branches, such as the -2005 one and layoutImplementationType, use a block instead. They bind the layout to a local view, pull out textVie, and then call showSelection. The Action branch is the odd one out, and it is hard to read at that length.

I'll rewrite it in the same block form, with a local view and textVie, keeping the same -2006 code and the same text source. I'm not pulling a shared helper out of every branch, because that would touch all the cases for a simple tidy-up. Null handling is unchanged: the lookups are the same non-null findViewById calls as before. A test only needs to confirm that tapping the Action row still opens the selection for -2006 with the field's current text.